The progress listener in the image upload task names its parameters fileName and percentage, but they are passed to FileUploadProgressEvent as an identifier and an amount compared against mTotalSize. The misleading names make the progress code hard to read and easy to misuse. The names should match what the values are, with no change in behaviour.

The lambda assigned to mListener takes two values and forwards them to FileUploadProgressEvent along with mTotalSize, which is set from upload.length(). The second value sits next to the total size, so it is probably a running byte count, not a percentage. The first value goes into the event's identifier slot, so calling it fileName is at best misleading. The likely clearer names are id and transferred. I am only renaming the parameters, so all three branches still post the same events: parent post id for container items, the post's own id otherwise, and no post id when mPost is null.

The same tidy-up fits elsewhere. The exc variables for ErrorResponse become errorResponse, idilist becomes userIds, and the index parameter of setItemCount becomes itemCount. None of these should change logic, so existing tests should pass unchanged. A test could still confirm that progress events carry the byte count and the total for each mPost case.